Two menu buttons send commands that do not do what their labels promise. NoFall uses an attribute id that the server probably no longer accepts, and "Fully Heal" uses an instant_health level that probably heals little or nothing. Both should work as labelled.

Today the NoFall toggle in UiScreen sends "attribute @s minecraft:generic.safe_fall_distance base set" with 1024 or 3. The attribute probably now lives under the plain minecraft:safe_fall_distance id, so the command fails. The toggle still flips locally even when the server rejects the command, so the button looks like it works when it does not. "Fully Heal" sends instant_health with amplifier 255. Instant health heals 4 << amplifier points, and a shift that large probably wraps around in int arithmetic instead of giving a big heal. I'll use amplifier 8, which heals 1024, the most health a player can have, and add a comment explaining the number.

The other heal buttons and the health_boost command stay the same. I'll keep the change to these two command strings. ModMenuClientTest asserts the exact commands sent, so its expected strings have to change too. The NoFall test should check that the exact new attribute id is sent for both values, 1024 then 3. The Stats test should check that amplifier 8 is sent for Fully Heal.